When restoring the bundled database from the app's assets fails partway (the asset can't be opened, the target file can't be created, or a read or write throws), the streams opened so far are not reliably closed. Every outcome of the restore, failed or successful, should release both files.

Right now the restore opens the asset InputStream and then the FileOutputStream as plain locals inside the try, then copies in 1024-byte chunks until read stops returning a positive count. If the FileOutputStream constructor throws after the asset is open, or a read or write fails mid-copy, control jumps to the handler. Any close calls probably sit after the loop, so they are skipped and the handles leak. I'll declare both streams as resources of the try so they are closed in reverse order on every exit path. The output is declared second, so a failure to create it still closes the input. I'll keep the comment that FileOutputStream truncates the existing file, since the asset still replaces the installed database completely.

Any explicit flush or close calls left after the loop are probably redundant once the resources are managed, so I'll check them. I also need to confirm the build's language level allows try-with-resources. A test should force a failure while writing and check that the input is closed. It should also check that a normal run still produces a byte-identical copy of the asset.